The collectors and suspend helpers import kotlinx's CoroutineScope under the alias ReadIDViewModel. That makes plain coroutine scopes read like a view model type and misleads anyone reading signatures. Parameters should show their real type, CoroutineScope, everywhere the alias appears.

Right now ResultEventEmitter takes its model as ReadIDViewModel. That name is only an import alias for kotlinx.coroutines.CoroutineScope, so the real type is a coroutine scope. The same alias turns up in many collectors and suspend extensions: emitDone, ReadNfcDocument, SeedCollector, EventMapper, NfcEmitter, and others. Two of them say in comments that the model argument is not used. The alias adds no type safety, and it suggests a view model dependency that does not exist.

I'll drop the alias and use CoroutineScope directly in every file, not just this one. That way the name means one thing across the project. Renaming the parameters or removing the unused ones would change more call sites, so I'll leave that out of this pass. Since an alias and its target are the same type, callers should compile unchanged. The build still needs a check that no file keeps using ReadIDViewModel without its import. No behaviour changes, and in particular the cast to Outcome3 in emit stays as it is. So a successful compile plus the existing tests covers it.